The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bindings don't compile or bind. The lookups should use the standard id constants, consistently across every binding class, so the layouts bind their children again.

Each binding's `bind` method stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. This leaves `id` naming the missing child for the error. The ids come from `R.ViewIds`, which is not where Android's resource compiler puts view ids; it generates them under the nested class `R.id`. I could add a `ViewIds` alias class, but that would add an indirection that must be kept in sync with the layouts. So I'll point every lookup at `R.id` and leave everything else as it is.

Only the id reference changes. The lookup order, the null checks and the `(LinearLayout) rootView` cast keep their current behaviour, including a ClassCastException when the root has a different type. The same fix is needed in the other bindings: `DvGridItemThreeRowsBinding`, `DvGridItemThreeRowsCallBinding`, `TempWidgetTwoBinding` and the two grid-view bindings. Afterwards I still need to search for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id, following the order of the checks.